Pausing the game should discard every key press still waiting in the command queue, including ones posted just before the pause. Until resume runs, only the resume command should get through. Nothing checks this today, so a regression could let stray keys reach the focused item.

The command queue on tetrisrevolution mixes key events and control commands. Code 1 with -5 is a key, 5 pauses and 6 resumes. After processing, the pause shows as core.fullscreen being true, and a completed resume shows as fullscreen going back to false and midlet.resumed being set. The intended rule is that pause drops queued keys and keeps dropping them until a resume actually runs, even if pause, keys and resume all arrive in one batch. I need to confirm in processCommands that the code really behaves that way. Whatever it does now, the test records the rule.

Only a test changes. It sets up a real canvas and an Archive, and focuses a Recorder under core so delivered keys are logged. It queues a key, a pause and another key, then processes them, and checks that the game is paused. It then queues a key and a resume in one batch, processes them, and checks that the game has resumed and that the log is still empty. A final key after the resume must arrive as the two entries "-120:20 -119:20 ". This shows that input is dropped only for the paused window and not lost for good.